The map controller no longer matches the map listener contract that the store locator screens now code against. That contract has renamed its callbacks and camera, zoom and reason types. Markers are now keyed by a tag, and store pins carry a store type. The contract also asks for the map's scroll gestures to be switched on and off, rather than the my-location layer. Until the controller follows the new shape, the store map cannot be built or driven. Its behaviour should stay the same: marker handling, camera reporting and animation timing.

Today MapController3 implements MapListener against an older set of names. Its callbacks are attachTo, whenMapReady, setMarkerClickListener, setCameraIdleListener, setCameraMoveListener and setMyLocationEnabled. It also uses the types CameraReason, CameraState, Zoom and CameraMode, and it reads MapMarker.id and MapMarker.Pin with its PinState. The interface and the marker model have moved on. The overrides now have to be setMapFragment, setOnMapLoaded, setOnMarkerClick, setOnCameraMove, setOnCameraChange and setScrollEnabled. The types become ChangeReason, MapChange, ZoomLevel and ZoomMode, and markers expose a tag and a StoreMarker variant with a storeType. Other parts of the module are being renamed in the same sweep, so this is mostly about keeping the controller in step.

Most of this is a mechanical rename, and the bodies stay as they are. The move-started listener still maps REASON_GESTURE to GESTURE and every other reason to ANIMATION. It keeps that value in cameraReason for the next idle callback. The idle callback still reads the camera position and reports target, zoom bucket, raw zoom and reason. The only difference is that it builds MapChange positionally and derives the bucket through ZoomLevel.Companion.fromZoom instead of the old Zoom.from. The animate helper still jumps with moveCamera for DISCRETE and animates over 200 ms for CONTINUOUS. I want the positional MapChange arguments in the same order as the constructor's parameters: target, level, raw zoom, reason. A swap between the two zoom values could still compile if their types match, so I'll check the parameter list.

The one real behaviour change is the last toggle. setMyLocationEnabled set isMyLocationEnabled on the map. The contract now wants setScrollEnabled, so the controller sets uiSettings.isScrollGesturesEnabled instead. I keep the same null-safe chain. A call made before the map is ready is still silently dropped, as the old toggle's was, and is not queued. Any caller that relied on turning the location layer on through this controller will probably need another path, and that still needs a look.

Markers now key on mapMarker.tag everywhere. That covers the firstCreation lookup, the removal of an existing marker, the tag stored on the Google marker and the map entry. I keep firstCreation computed before the old marker is removed, otherwise every replacement would look like a first creation. The click listener still casts the marker tag to String. So the new tag must still be a String, or that cast breaks at runtime, and I need to confirm that in MapMarker. The selected-store drawable branch now checks for StoreMarker with storeType SELECTED.

The padding lookup changes form too. Instead of calling the resolver with a Context type argument, it calls get with Context::class and casts the result to Context. This probably follows the resolver's get signature no longer being generic. The dimension it reads, space16, stays the same.

Tests should pin down four things. A gesture start must report GESTURE, and any other start must report ANIMATION, both to the change listener and in the following MapChange. MapChange must carry the target, the raw zoom and the bucket from fromZoom. Adding a marker twice with the same tag must leave exactly one marker, with firstCreation true only the first time. setScrollEnabled must flip the scroll-gesture setting and not touch the location layer. A check that DISCRETE moves and CONTINUOUS animates for 200 ms would guard the animate helper through the rename.